The armor hullmod keeps its per-hull-size ballistic range bonuses in a raw, untyped map, so every read has to cast the value to Float by hand, and the doc comment admits it. This is noisy, easy to get wrong, and lets a wrong-typed value slip in unnoticed until it fails at run time. The weapon-health bonus call also carries a cast that adds nothing. Please clean this up so the table is type-checked by the compiler and the reads are plain, with no change to any in-game effect or to the description text.

Right now `hullSizeRangeBonus` is declared as a raw `Map` backed by a raw `HashMap`. The static block puts Float values keyed by `HullSize` (frigate 0, destroyer 5, and so on), but the compiler doesn't know that. So `applyEffectsBeforeShipCreation` reads the map with `(Float)` and a pointless `0f +` to force unboxing, and `getDescriptionParam` casts at indices 4 to 7 before calling `intValue()`. A wrong value type would only show up as a ClassCastException at run time. The cure is to give the field the type `Map<HullSize, Float>` and use a diamond `HashMap<>`. I'm not adding a wrapper or an EnumMap. The entries, iteration and lookups all stay the same, and changing only the declaration keeps this a pure type cleanup.

With the type in place, every cast can go. `modifyPercent` takes a float, so the Float from `get` unboxes on its own, and the `0f +` no longer does anything. The description branches can call `intValue()` directly on the result of `get`. The `(float) WEAPONHEALTH` cast is also redundant. The constant is probably an int like `DAMAGE`, and an int widens to float implicitly, so passing it directly yields the same value.

The null guard in `applyEffectsBeforeShipCreation` stays exactly as it is. Hull sizes without an entry, such as FIGHTER, still get no range bonus, and no null is unboxed. The description branches don't check for null. That only holds because all four hull sizes they read have entries. FRIGATE and DESTROYER clearly do, and CRUISER and CAPITAL_SHIP are probably filled in the rest of the static block, which I should confirm before relying on it. I'm not changing that behaviour here. The doc comment should lose its note about casting, since it no longer applies.

A test should check that each hull size gets the same ballistic range percent as before: 0 for a frigate, 5 for a destroyer, and 10 for a cruiser, as the inline comment says. It should also check that a FIGHTER or a null hull size gets no range modifier, and that `getDescriptionParam` for indices 4 to 7 still returns the same integer strings, with any other index besides 0 to 7 returning null.